The screens call the same Compose runtime primitives through several unrelated helper classes. In the app drawer, state and updated-state values come from one class, while coroutine scopes and side effects come from another. Other composables use yet more differently named wrappers for the same calls. A reader can't tell whether these wrappers behave differently, and a new screen has no obvious entry point. The app drawer code should reach state creation, updated-state tracking, scope creation and side effects through one shared runtime entry point, the same one the other screens use, with no change in behaviour.

In this drawer composable, each remembered slot follows the usual pattern. It reads `composer.rememberedValue()`, compares the result to the empty marker, and builds a value if the slot is empty. The builders come from different places. `StateFactory.mutableStateOf` makes the folder-name state, the text-field value, the layout and coordinates holders and the focused flag. `StateFactory.rememberUpdatedState` wraps `apps`, `folder.apps`, `results`, the drag, dispose and overscroll callbacks, and a few booleans. `ComposeUtils.createScope` supplies the coroutine scopes, and `ComposeUtils.sideEffect` runs the cursor effect. Elsewhere the same roles go through `MutableStateFactory`, `ComposeKt.createCoroutineScope`, `NodeOps`, `ComposeNodes` and `ComposeInline`. Several names for one thing make it hard to see which call is the real one.

The fix is to send all of these through a single `ComposeRuntime` facade. The other composables are moving to it at the same time, including the node setters in the folder drag layer and the launcher composables. In this file the work is mechanical. Every `StateFactory.mutableStateOf` and `StateFactory.rememberUpdatedState` becomes `ComposeRuntime.mutableStateOf` and `ComposeRuntime.rememberUpdatedState`. `ComposeUtils.createScope` becomes `ComposeRuntime.createScope`, and `ComposeUtils.sideEffect` becomes `ComposeRuntime.sideEffect`. The arguments, the slot handling and the `updateRememberedValue` calls stay as they are. So does the cast to `MutableValue`, `ScopeHandle` or `LauncherAction`.

I could instead merge the helpers by making each old class delegate to one another. That keeps every call site compiling, but it leaves the scattered names as the way to read the code, which is exactly the confusion I want gone. One facade that all screens call is easier to search and to reason about. I am not touching `ComposeUtils.launchedEffect`, `LayoutNodes.update`/`apply` or `ComposeSupport.updateHash` in this file, just as `ComposeNodes.apply` stays for now in the launcher composables. Whether those move later needs a separate look. Mixing them in here would widen the change without need.

The edge cases are about keeping semantics exact. Some `rememberUpdatedState` calls take computed booleans, such as `queryBlank && openFolder == null` and `openFolder != null`. The new entry point must accept and box them the same way, so that `gridVisibleState` and `folderModeState` still follow each recomposition. `mutableStateOf(null)` has to keep working for the text layout and coordinates holders. The initial `TextValue`, which puts the cursor at the end of the query, must be passed through unchanged. The scope from `createScope` is stored once in a remembered slot. It has to stay tied to the composition the same way, or launched work could outlive the screen or be cancelled too early. `sideEffect` has to run after every successful composition, as before, or the cursor reporting would lag.

Beyond this file, the other screens need the same substitution. Once nothing calls the old helper classes, they can probably be deleted, but I need to search the whole project before doing that. The facade also needs a method for each role used here, with signatures that match. If any overload differs, for example in parameter order, this file will not compile.

A test should check that behaviour stays the same, not which class is called. Remembered states should keep their identity across recompositions. A handler that reads `appsState` or `resultsState` should see the newest list after it changes. The overscroll callbacks should use the latest lambdas. The folder-name state should reset when `overlayTime` or `renaming` changes. The cursor effect should fire after composition with the current focus and layout. The coroutine scope should be cancelled when the drawer leaves composition.